When an admin asks for managed users with "active users only", they still get every stored user, including inactive ones. The active-only option works for group managers but is ignored for admins. It should filter admins' results the same way, so inactive accounts stop appearing.

In getManagedUsers, the admin branch calls TimeDatabase.userDao.getAll() and ignores getActiveUsersOnly. The comment there even says the flag only applies to the group-based query. Non-admins go through userDao.getManagedUsers with their groupsManagedApiIds, and the flag is probably passed along there. So the same call gives different results depending on the caller's role. The fix is to have the admin branch ask the DAO for all users filtered by the flag, through a getAllUsers query that takes getActiveUsersOnly. I still need to check that this query exists on userDao and that it treats false as "no filter". Filtering in memory after getAll() would also work, but it keeps the active-status logic in two places.

I will update both the method comment and the inline comment so they no longer say admins always get everyone. The includeLoggedInUser handling stays as it is. One edge case still needs a look: an inactive admin with includeLoggedInUser set might be added anyway. Tests should check that an admin sees only active users when the flag is true, sees all users when it is false, and that the group-manager path behaves as before.